The feature APIs (call, location, credit, friend, mock map) are concrete classes built directly inside the main API object, so callers cannot depend on a contract or swap in another implementation. Each area should be an interface with a separate implementation. How app info is read from the app utilities should also be made consistent across callers.

Today the main API object builds its helpers straight from the classes `CallApi`, `LocationApi`, `CreditApi`, `FriendApi` and `MockMapApi`, each passed `this`. I want those names to be interfaces, like `LocationApi` in the net package, and the object to hold implementations that extend `BaseApiImpl` with the same constructor argument. An implementation's name does not have to mirror its interface's. The credit and friend ones get more specific names. The location one posts to the same endpoints through `postWithBody` with nullable, simple or JSON-data callbacks, so the wire behaviour should not change.

App info also becomes a property, so initialization reads `AppUtils.appInfo`. The fallback stays as it is: a missing app info or a null `requestEncryption` flag gives true, and this overwrites any earlier `setRequestEncryptionValue`. Other callers change along with it. The splash and login screens read `appInfo`, login now calls `getAppName()`, and `MKMPImpl` uses getter/setter calls for the IP, geo and address fields and `api.getAppInfo(5)` instead of `getAppInfo2`. The rest of the project probably still needs a check for old names. A test should pin down that the flag is true when app info is null and false when the flag is false.